Calling getValueTypeCompatibleTypeIdFromIValue on a value that has a device value tag but no ValueType throws NoSuchElementException, even though the tag alone is enough to build the type id. Tagged values should get their "Name" or "Name[index]" id without any ValueType.

Right now the method maps the IDeviceValueTag lookup to a name, appends "[idx]" when an IIndex is present, and then falls back with orElse. The comment already admits the issue. The argument to orElse is evaluated before the call, so MeasurementValueTypeBridge.toValueType(iVal).get() always runs. When the bridge returns an empty Optional, get() throws, even for a value whose tag would have produced the id. The fix is to make the fallback lazy by using orElseGet with a supplier. The bridge is then consulted only when there is no device value tag. Rewriting this as if/else would also work, but switching to orElseGet with a supplier lambda keeps the existing chain intact.

One edge case stays: a value with neither a tag nor a ValueType still throws, and I should update the comment to say exactly that. Tests should cover four cases: a tagged value without a ValueType, with and without an index, returns "X" or "X[2]"; an untagged value returns the ValueType's type name; and a value with neither still throws NoSuchElementException.